The pulse animation in FragmentDetectando builds three ObjectAnimators named anim1, anim2 and anim3. The names don't say which property each one drives, so the method is harder to read and easy to get wrong when someone edits it. The names should say what each animator does, while the animation on screen looks and behaves exactly as it does now.

The method makes vImage visible. It then builds three animators: one scales scaleX from 0 to 1, one scales scaleY from 0 to 1, and one fades alpha from 1 to 0. Each runs for duracion and repeats forever. All three go into an AnimatorSet with playTogether, and the set is started. The only problem is the names. anim1, anim2 and anim3 make a reader check each ofFloat call to learn the property. If someone later reorders or changes one, it is easy to mix them up in playTogether. I'll call them animScaleX, animScaleY and animAlpha after the property each drives. Grouping them under one helper would be more restructuring than the need calls for.

This is a rename of local variables only. The property strings, the start and end values, the duration, the repeat count and the playTogether order stay the same, so the runtime behaviour can't change. Nothing outside the method can see these locals, so no other code needs updating. Other files that only get names cleaned up alongside this are separate work. A test has little to pin down here beyond the code compiling. If one exists, it should check that the view still pulses: scale grows from 0 to 1 while alpha fades to 0, repeating forever.